Importing a bill spreadsheet crashes in two cases. One is a workbook that has only one sheet, with no transfer sheet. The other is a file where the matched header row is the last row, so no header row follows it. The import should handle both without crashing.

The import code calls workbook.getSheetAt(0) for the notes sheet and then always calls getSheetAt(1) for the transfer sheet. A single-sheet workbook probably makes that second call throw, even though many exports may have no transfer sheet at all. I will fetch sheet 1 only when getNumberOfSheets() is greater than 1, and leave it null otherwise. Every later use of that sheet variable still needs a look, so that it is skipped when the variable is null rather than dereferenced.

In the sub-list handling, the guard rejects only an empty subList, but the titles are then read with subList.get(1). A one-element list passes the guard and then throws. I will tighten the check to size below 2, so that case takes the same BillImportRunnable(this, 2) error path, and update the comment. Tests should cover a one-sheet workbook and a one-row sub-list.